In the video editor, three things go wrong. When composing fails, the failure is only logged, and the user sees nothing. In GIF mode, playback that reaches the trim end restarts from the very beginning of the video, not from the trim start. When saving fails, the loading dialog never closes. Each failure should be reported, and playback should stay inside the trimmed range.

The compose callback's failure method, the oddly named `c(String s)`, only writes `onFailure` to the log, so the user is left waiting with no feedback. I'll show a toast using the existing `compose_fail` string. I'll go through `CommonUtils.showToastOnUiThread`, since this callback probably doesn't run on the main thread. In the save handler, the empty-result branch shows `saving_failed` but never calls `activity.dismissLoadingDialog()`, so the spinner stays up. I'll dismiss it there as well.

In `onVideoStart`, when `mode == MODE_GIF` and `curPos >= interval[1]`, the code seeks to 0. That plays the frames before the cut start, which are outside the GIF. I'll seek to `interval[0]` and set `curPos` to it, with casts to int because the interval holds longs. I'll keep the `>=` check as it is. A test should check that starting at or past the trim end seeks to the trim start, not 0. It should also check that a position inside the interval is left alone. Finally, it should check that a compose failure shows the toast and that an empty save result dismisses the dialog.